The view binding for the web item layout exposes its icon, title and web view under meaningless field names (manias, suckener, vocalise). That makes calling code hard to read and easy to get wrong. These fields should have descriptive names that say what each view is.

WebItemBinding currently holds an ImageView named manias, a TextView named suckener and a WebView named vocalise, plus a ConstraintLayout named scherm. It is unclear what those words are meant to signal. They do not describe the views, so every caller has to look up which field is the icon and which is the web view. I am renaming the three public fields to icon, title and webView. The private constructor keeps its parameter names and assigns them to the new fields, so its signature and argument order stay the same. I am leaving scherm alone for now.

The same cleanup is happening across other binding classes, such as HeaderBinding, ListRowBinding and ProfileBinding. A field like suckener gets a different name in each class, depending on its role there. Any code that reads WebItemBinding.manias, .suckener or .vocalise probably needs updating and still needs a look. A compile of the dependent code will catch any references I miss. A test should pin down that bind fills icon, title and webView with the views of the expected types.